The caches passed to the parcel writer and its section writer are named firstCache, secondCache and thirdCache. These names say nothing about what each cache holds, so the code is hard to read and the three caches are easy to mix up. Each cache should be named for its purpose.

ParcelSectionWriter takes three ArrayMap caches positionally. It hands them to the ParcelWriter super constructor, and when it builds a child section writer it passes them on as this.firstCache, this.secondCache and this.thirdCache. By their use, the three hold read-side lookups, write-side lookups and parcelizer instances. The ordinal names hide that, so a caller that swaps two arguments compiles cleanly and fails in confusing ways. I am renaming them readCache, writeCache and parcelizerCache. I keep the order and the types, so this is a pure rename and behaviour does not change.

The fields are declared in ParcelWriter, so the rename has to start there. Every subclass and every other reader of those fields needs updating too, and I still have to search the project for uses outside this class. In the child constructor I keep passing the same instances, so a nested section still shares its parent's caches. The end computation is left untouched: it uses this.end when position equals offset, and the current position otherwise. No new behaviour needs testing. Existing round-trip tests for nested sections passing after the rename is enough.